When an image region is drawn with a transform that swaps axes (transform 4 and above) and with a right, bottom or centre anchor, it lands in the wrong place. The anchor offset uses the unrotated width and height. Rotated sprites and icons should line up with their anchor point, the same way unrotated ones do.

In SnowEffect.drawImageRegion, dpx and dpy start at the anchor point. The code then subtracts the full width or height for RIGHT/BOTTOM, and half of it for HCENTER/VCENTER, and those values are the source region's. For transforms 4 and above the axes are swapped, so the on-screen width is the source height and the on-screen height is the source width. The anchor maths therefore shifts a rotated region by the wrong amount horizontally and vertically. LEFT/TOP anchors and transforms 0 to 3 are unaffected.

I'll work out a drawn width and drawn height once, swapping them when transform is 4 or more, and use those for the anchor offsets. The later clip setup starts from dpx and dpy and probably needs a look so it also uses the drawn size. A test should draw a non-square region with a swapped transform and a BOTTOM|RIGHT anchor, then check that its bottom-right corner sits at the anchor point.